The image pager fragment stores the result of getChildFragmentManager() in a local typed as MenuActionHelper, which is a type unrelated to fragment managers. The local should carry the real AndroidX FragmentManager type, so the code reads correctly and the pages' adapter receives a proper fragment manager.

In ImageViewPagerFragment, the setup code sets the page margin on the ZoomableViewPager. It then assigns this.getChildFragmentManager() to a local declared as MenuActionHelper, and it reads the uris from ImagePagerArgs. The comment there says the child fragment manager makes each page a child of this fragment, and ImageFragment.onAttach depends on that to find its pager. A MenuActionHelper from the fragment package is not what getChildFragmentManager returns. The declaration is either mistyped or depends on an unclear alias, and whoever reads it is misled.

I'll change the import and the local to androidx.fragment.app.FragmentManager. The sibling files are making the same move, for example ScopeSelectActivity now imports the AndroidX FragmentManager. The plan is to keep calling getChildFragmentManager and not switch to the parent manager, because the pages must stay children of this fragment. I should check that nothing else in the file still uses MenuActionHelper. I should also check that ImagePagerAdapter's constructor accepts an AndroidX FragmentManager. A test should confirm that the pager pages attach as children and can locate the pager.